Several shared models were renamed in their own modules, and this screen still refers to the old names, so it no longer builds. The renames cover the option grouping enum and the field that carries it on an option, the action type on legal rows, the composition local for the wind style and the palette type it holds, the altimeter's altitude field, the wind layer's altitude and direction fields, and the altitude-audio threshold list. Update the screen to the current names so it compiles again. Menu grouping and ordering, legal row taps, wind mast colors and directions, and altitude bands must behave exactly as they do now.

This screen builds several things from shared models. For the options menu it groups each MenuItemSpec by the grouping value that findOption returns, currently read from `.tier` and typed as SidePanel. It sorts each group, with VIEW_SHEET items ordered by the viewSheetKeys position map. It throws if the view sheet holds more than 6 items. Then it combines RAIL with the view sheet list through E0 and also collects SETTINGS and JUNK, using u_2.d for any missing group. Legal rows read `row.action` as a LegalAction: a row with no action gets no tap handler, and an action that is neither external nor a page throws. The wind code reads the theme ramp from windStyleLocal, reads altitude and direction from each WindLayer, reads the altimeter altitude, and reads the altitude-audio thresholds list.

Those types and members were probably renamed where they are declared. The grouping enum is now OptionSection, exposed on the option as `section`. The legal action base type is now BaseEvidence. The local is now WindStyleLocal and holds a ThemePalette. AltimeterUiState's altimeter exposes `altitudeM`, WindLayer exposes `altM` and `fromDeg`, and the altitude-audio settings expose `alarms`. Nothing in this file's logic needs to change. It only has to name the current declarations. Before editing I still need to confirm each new name against its declaration, because a field can keep its type under a new name or quietly change meaning. In particular, `fromDeg` has to still be the direction the mast reverses with the +180 then %360 step, so 350° still becomes 170°.

I am taking the plain route and updating every reference instead of adding aliases or keeping deprecated getters under the old names. Aliases would let the old vocabulary live on in this file, and the next rename would hit the same problem. The changes are local and type-checked. If I miss a spot, the build fails instead of the app behaving wrongly at runtime.

One oddity is worth fixing along the way. The two places that read the wind style local currently cast the consumed value to different types: one to app.theme.Palette, the other to ThemePalette. After the rename both should cast to ThemePalette, so a wrong cast can no longer throw in only one of the two composables. I will also keep the local names sidePanel and sidePanel2 as they are for now. Renaming locals adds noise without changing behavior, although they no longer match their type.

Beyond this file, any other callers of the old names, and any tests that build these models by field name, probably need the same update. It is worth searching for remaining uses of `.tier`, `directionDeg`, and `thresholds` on these types. The enum constants VIEW_SHEET, RAIL, SETTINGS and JUNK keep their names, so the map lookups change only in their qualifier.

Tests should confirm that behavior is unchanged. An undeclared option key still throws during grouping. A seventh view-sheet item still throws. RAIL items come before view-sheet items in the merged list, and an empty group yields an empty list, not null. For legal rows, a row without an action has no tap handler. For the mast, reversing 190° gives 10°. The altitude falls back to the altimeter's value only when currentAltitude is null. The replay altitude bands still come from toBounds over the settings' alarm list, as break-off, pull and hard-deck values.